Several Robolectric test classes each reach the app's default SharedPreferences through the same long PreferenceManager/RuntimeEnvironment expression, and one keeps its own private copy of a helper. Tests should reach preferences through one shared path so that seeding and checking "shistory" reads the same everywhere.

Right now StartScreenTest seeds the "shistory" value by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. ResultScreensTest reads it back the same way, and CameraSearchTest has a private static preferences() that wraps exactly that call. So there are three spellings of one lookup, and each file needs its own PreferenceManager and RuntimeEnvironment imports. Screens already gathers the shared test helpers such as startScreen(), and these classes import it statically. The natural fix is to move preferences() into Screens as a package-private static and delete the private copy in CameraSearchTest. I'm not keeping per-class copies or a base class because the static import already works this way.

After that, StartScreenTest calls preferences().edit().putString(...).commit(), and its now unused PreferenceManager and RuntimeEnvironment imports go away. ResultScreensTest drops its PreferenceManager import. Its RuntimeEnvironment import probably stays, but I still need to check whether it is used elsewhere in that file. The test behaviour should not change. The history string and the assertions stay the same, and the existing tests passing is enough to confirm it.